When a hazard on the assign screen is sent to a leader for a decision and the request fails, the "网络异常，提交失败！" toast appears but the progress dialog stays on screen, so the user is stuck behind a spinner. A spinner also comes up when the person chooser returns without a person id, though nothing is sent. After a failed request the dialog should close, as it does for the assign button. A regression test should cover the failed-request path.

In `onActivityResult`, case 30 runs when `PersonChooseActivity_YH` comes back with RESULT_OK. It builds a fresh `CustomProgressDialog` into the `Dialog` field and shows it before it checks `person_id`. Only then does it call `uploadApply`. The reply handling probably closes `dowmTipDlg`, the upload dialog that the assign button uses, and not this new dialog. So on a failure, the what==3 reply comes back empty, the toast shows, and the spinner that case 30 created stays open. When no id comes back, that dialog is shown and never sent anywhere at all. I could add a dismiss of `Dialog` in the error branch, but that leaves two dialog paths to keep in step. It is simpler to reuse `dowmTipDlg`, which the existing reply and upload code already closes, and to show it inside the `person_id` check. I still need to confirm that case 3 dismisses it on both success and failure.

For the test, I drive the whole flow. I fill the form, press `apply_btn`, pick 设备管理部 and 赵六, and feed the chooser's result back with `receiveResult`. Then I simulate a dropped connection: I wait for the message of kind 3 on the activity's `handler`, remove it, and hand a null reply to `handleMessage` myself. TrackYhTest already inlines this reflection loop, so I move it into a shared `Yh.noReply(activity, what)` helper and use it in both tests. The test asserts the toast text and that the latest dialog is no longer showing.